The presenter factories take their scheduler dependency as a `zu.z_2`, a type whose name says nothing about what it is. The value is really a scheduler and should be typed as `io.reactivex.Scheduler` in `CoursePresenter_Factory` and the other presenter factories. Readers can then tell what is injected, and the factories bind to the real RxJava scheduler type instead of an opaque alias.

Right now `CoursePresenter_Factory` holds a `Provider<z_2>` in `apiProvider`, takes it as the fourth constructor argument, and passes its value as the last argument to `CoursePresenter` after the `ApiService` and `CompositeDisposable`. The Javadoc on `apiProvider` and the ordering comment in `get()` both refer to `z_2`, so the unclear name carries into the documentation. The sibling factories have the same `zu.z_2` provider fields and parameters: ActionMediaPresenter, Goodiebag, SignUp, both `PresenterFactory` classes, SubscriptionListProvider and MainActivityFactory.

I'm retyping the field, the constructor parameter and the import to `io.reactivex.Scheduler`, and updating both comments to match. I'm leaving the misleading field name `apiProvider` alone. Renaming it would touch more than the type swap, and the "despite its name" note already warns readers. The argument order in `get()` stays as it is. `CoursePresenter`'s constructor probably has to accept a `Scheduler` too, and whatever module supplies the binding has to provide one, so both still need a look. A test should build the factory with a stub `Scheduler` and check that `get()` passes that exact instance into the presenter.